The photo-upload tasks in the app each keep the selected image path in a different static holder and read it with a different picture-reading helper. This file uses BitmapCache.imagePath and PictureReader. Others use UploadConfig, ImagePathHolder, ImageStore or SelectedPhoto, with BitmapReader, PictureUtils, BitmapFileReader or BitmapUtils. These are all the same "path of the photo to upload" and the same "read a downscaled picture" operation. That duplication makes the code hard to follow and easy to get out of sync. The upload code should use one shared path holder and one image helper throughout.

Right now UploadPhotoTask checks BitmapCache.imagePath. If the file exists and is larger than 500000 bytes, it computes a ratio into `scroll`. It then reads a downsampled bitmap with PictureReader.readPictureFroSDK, using sample 5 when `scroll * 10 < 5` and 1 otherwise. It rewrites the result through AssetBitmapLoader.renameBitmap to "xinpu_temp.jpg", stores that new path back into BitmapCache.imagePath, uploads it with postPhotofile, and later passes the same static path to postData. The sibling upload tasks do the same thing under other names. The problem is naming and scattering, not logic. Each screen has its own static holder and its own reader class for the same job.

I am pointing every upload task at one holder, PhotoPaths.uploadPath, and one reader, ImageUtils.readPictureFroSDK. I considered keeping one of the existing names, such as BitmapCache, and making everyone else use it. But those names describe caches or stores, which is misleading, and none is clearly the canonical one. A neutral new name costs no more. I am not rewriting the compression logic itself in this pass. The threshold, the sample sizes and the rename step stay exactly as they are here. Merging the compression into a shared method is tempting because the tasks are near-duplicates. Their sample sizes differ (1, 2, 5, 6) and their bitmap recycling differs, so merging would change behaviour.

The subtle point is that the path is global mutable state written by the chooser and then overwritten by the compression step. Every writer and reader must move to the same field together. A photo picker that still sets the old holder would leave uploadPath empty, and the upload would silently send nothing. So the pickers and camera callbacks that set the old fields need the same rename. The old classes probably get deleted once no references remain. The diagnostic log tag "imagePath" stays unchanged.

A test should set PhotoPaths.uploadPath to a file over 500000 bytes. It should check that the task replaces the path with the compressed temp file and that postData receives the updated path. A small file should leave the path unchanged and be uploaded as is.